The splash screen can hang when Google+ sign-in goes wrong. If the Google Play services connection fails, or something throws while the signed-in Google+ user is being logged in, the splash never moves on to the main screen and the user is stuck. A failed Google+ login should end the splash the same way a finished one does, continuing without a session. Separately, the move from splash to the main screen should happen without a transition animation, which it does not do today.

The splash tracks progress with two static flags, _loaded and _loggedin. Code elsewhere in the class, probably on another thread, waits for them and then in its finally block starts _main and finishes. The Google+ path only ever reaches a done state through onPersonDataRecived calling loginGooglePlusUser. If loginGooglePlusUser throws, or the connection fails and that callback never fires, nothing sets _loggedin and the splash waits forever. I'll wrap the loginGooglePlusUser call so an exception still sets _loggedin. I'll also subclass the GooglePlusLogin instance inline to override onConnectionFailed. The override calls super first so the existing failure handling stays, then sets _loggedin so the splash goes on without a session. That keeps the fix inside this activity and leaves the shared login class alone. The flags are written on callback threads and read by the waiting code, so I'm making them volatile to be sure the write is seen.

The no-animation bug is an ordering mistake. FLAG_ACTIVITY_NO_ANIMATION is added to _main only after startActivity has already used the intent, so it never takes effect. Adding the flag before the call fixes it. The flags being static means a later splash in the same process sees _loggedin already true, which the class comment describes as intended. Tests should cover three things: a forced connection failure still reaches the main screen, an exception inside loginGooglePlusUser does too, and the transition runs without animation.